If someone leaves the data upload screen while a photo upload is still in progress, for example on a slow network, the request keeps running. Its wait dialog stays attached to a window that is going away, and when the answer arrives the callback still touches the dead screen. Leaving the screen should end the pending upload and close its wait dialog cleanly.

Right now the upload method builds a Retrofit call from `api.postUpLoadFile(body)` and holds it in a local. It enqueues that call and forgets it. Both `onResponse` and `onFailure` dismiss `mWaitDialog`, and then either update the slot image or toast. Nothing ties the call to the activity's lifetime. A back press during a slow upload leaves the dialog showing over a destroyed window, probably leaking it. A late answer then runs UI code on the finished activity. I'll store the call in a field, `mUploadCall`. In `onDestroy` I'll cancel it and dismiss the wait dialog before calling `super.onDestroy()`, so the dialog closes while its window still exists. I prefer this to checking `isFinishing()` inside each callback. Cancelling stops the network work itself and covers both callbacks in one place.

Cancelling makes Retrofit report `onFailure` with the call marked cancelled. That callback must return early when `call.isCanceled()` is true. Otherwise it would dismiss the dialog again and toast a "Canceled" message after the screen is gone. Both fields can still be null if no upload ever started, so I guard them. The field holds only the latest upload, which fits one wait dialog at a time. To test it, hold the backend's answers, tick a photo in the album and start the upload. Then destroy the activity through its controller and release the backend. The wait dialog should no longer be showing, and no toast should appear.